The paywall test checks that cancelling a purchase on the AI screen brings up the discount offer, but not what happens after that. Closing the offer should keep the user on the AI screen, and pressing back there should then leave it. This needs coverage so a regression gets caught.

Right now the test cancels the purchase with back_btn, checks that the ask dialog is gone and that "Purchase cancelled" is logged once, and then casts the "DiscountDialog" fragment in one line just to assert that its dialog is showing. It stops there. So nothing checks that dismissing the offer leaves the screen in a usable state. Closing the offer could wrongly finish the activity, or it could leave back stuck behind the offer or the paywall, and the test would still pass.

I'll keep the fragment in a local variable so I can assert it is showing and then tap its R.id.close view. After that I'll settle so the dismissal and any pending fragment work finish. Then I'll send back through ai.getOnBackPressedDispatcher() and assert ai.isFinishing(). I'm using the dispatcher rather than a key event because the screen probably registers its back handling there. This check runs while nothing is purchased yet, before the existing remove-ads part sets the purchased flags, so it covers the not-purchased path on its own. Back should now leave the screen instead of bringing the offer up again.